The landscape test in MazReaderTest only checks that the reader pairs pages into spreads from the first page onward. It says nothing about issues whose publication data sets a page offset, where the first page should sit alone on the right. It also does not check that clip or share metadata falls back to the issue's default clipping URL and text. The test should seed an issue row and check both behaviours, so that regressions in either one are caught.

At present, landscapeShowsSpreads opens the reader with an empty clip list in the "land" configuration. It asserts that the pager adapter has 2 spreads and waits for both image views of the first TwoPageFragment and for the getImageView(false) view of the second to load. No issue data is inserted through the content resolver, so the reader runs with whatever defaults it uses when there is no row. As a result, neither the page offset path nor the issue-level clipping defaults are exercised.

I want to rename the test so its name says what it covers: spreads after a page offset, and clips using issue defaults. Before calling open, I insert a ContentValues row into PublicationProvider.IssueData.CONTENT_URI. The row has _id "issue_001", page_offset "1", is_issue_landscape false, a default_clipping_url and a default_clipping_text. With an offset of one, page 1 stands alone on the right, then 2–3 form a spread, then 4 sits on the left. That makes three spreads, not two. So the first spread's right image view loads, and the first spread's left image view, from getImageView(true), has no drawable. I assert that with assertNull instead of waiting on it. The second spread must load both sides. This assumes the fixture has four pages, which matches the old count of two full spreads. I also assume getImageView(true) is the left slot, which the expected layout implies, but I should confirm it in TwoPageFragment.

For clips, I ask mReader.getStreamMetaData for a fresh ClipMetaDataProvider.ClipDataForClip that carries no URL or text of its own. The StreamClipData it returns should report the issue's mSourceUrl and mSharingText. I put this in the same test, not a separate one, because it depends on the same inserted row. I should check that the provider accepts these column names under Robolectric, and that the reader reads the issue row when it opens.